Two problems in the main screen. On exit, the double-back path calls the activity's onDestroy lifecycle callback by hand, so that callback, including the super call, runs twice: once manually and once when the system destroys the activity. Separately, the bottom-tab icon check always loops over five tabs, however many tabs are defined. Exit should no longer trigger the lifecycle callback by hand, and the icon check should follow the real tab count.

Today the exit branch of the back handling stops the watchdog, calls onDestroy() directly, then calls AppExitHelper.exitApp. The comment there already admits that every step must survive running twice. The app-specific steps are DownloadManager2 release, EventBus unregister, resetting the main page flag, the receiver cleanup, clearing the handler's callbacks and Logger.release. The real problem is that super.onDestroy() also runs twice, and invoking a lifecycle callback manually is fragile. I'm moving the app-specific cleanup into a private releaseMainResources() method. onDestroy calls it and then super.onDestroy() last, keeping the ordering its comment describes. The exit path calls only the helper. That way the framework callback runs only when the system calls it.

The cleanup can still run twice: once on exit and again in the real onDestroy. So I'm keeping the comment about tolerating a second run, reworded so it refers to the cleanup, not onDestroy. I still need to check that a second EventBus unregister and a second DownloadManager2 release are harmless. The handler call is already null-guarded. In checkLocalBottomImgAndName, the loop's hard bound of 5 becomes tabTitles.length. That avoids reading or applying images for tabs that don't exist, or missing tabs if there are more than five. A test should check that exiting calls super.onDestroy() once, and that the icon loop matches the tab count.